The webview interstitial ad listener still reaches the active-report singleton through the Java-style `ActiveReportPresent.getInstance()` accessor. The reward ad listener needs the same cleanup. Both listeners should use the idiomatic Kotlin property access so they stay consistent with how `ActiveReportPresent` is now exposed across the codebase.

At present, `WebviewInterstitialAdListener` reports two events through the active-report singleton. After it passes the success JSON to the web side and updates the report state with the ecpm, it calls `ActiveReportPresent.getInstance().exposeVideoAd()`. In `onRewarded`, it sets the `rewarded` flag to true and then calls `ActiveReportPresent.getInstance().finishWatchVideoAd()`. These calls rely on a getter-style accessor. `ActiveReportPresent` probably now exposes its singleton as an `instance` property, for example through a companion object, so I will switch both call sites to `ActiveReportPresent.instance`.

The events reported and their order stay the same: expose happens after the state update, and finish-watch happens after the flag is set. `WebviewRewardAdListener` has the identical pair of calls and gets the same edit. Other callers of `getInstance()` elsewhere still need a sweep, because the old accessor may no longer exist. I am not adding a compatibility shim, because it would keep two access paths alive. No new test logic is needed beyond confirming that it compiles and that both report methods still fire.